The participants part of the event sheet is moving onto the shared calendar event model, but the participant analytics still depend on the old participants mode type and an old boolean formatting helper. Callers holding a calendar attendee role should report events without conversion. The values sent must stay the same.

Today `ParticipantsAnalytics` imports `ParticipantsMode` from `app.participants`. `checkParticipantsCanEdit` and `checkParticipantsCanInvite` turn their Boolean into the "state" value with a `value.format()` extension. The surrounding code is switching to `calendar.event.CalendarEvent` types. `AttendeesListIncomeState` now holds `CalendarEvent.User`, and the factory now uses Koin. Callers will therefore hand this class `CalendarEvent.AttendeeRole` and not the old mode type.

I plan to import `CalendarEvent.AttendeeRole` under the alias `ParticipantsMode`. That way the method signatures and any references inside the class keep compiling without a rename across the file. I still need to check that `AttendeeRole` has every entry the class uses in its mappings. The boolean formatting moves to `OnOffStatus.format(value)`, so it no longer relies on the old extension. A test should pin the event names and the exact "state" strings for both true and false, so the analytics payload stays the same.